When the background remover's token has expired and the service answers 401 with a fresh token, the first request simply fails, even though the new token is stored. The user has to reopen the remover to get the cut-out picture. The request should instead be sent again with the new token, so the first attempt succeeds.

The test expiredTokenAnswerIsKeptForTheNextRequest currently waits until first.requestCompleted is set. It then asserts that first.requestFailed is true and that AppState2.getInstance().authToken is non-null. Only the second ObBgRemoverMainActivity, opened again with the same img_path, ends up with a resultBitmap. So the test encodes the behaviour where a 401 costs the user a failed attempt. Since the service already hands back a usable token in that answer, the activity should resend the request with it straight away. The test should then expect the first activity to produce the cut-out.

The activity's 401 handling still needs a look so it resends once with the kept token and does not loop if the retry is refused too. In the test, the first loop now waits on first.resultBitmap instead of requestCompleted, with the same 300-iteration bound. I drop the requestFailed assertion and add one that first.resultBitmap is non-null. I keep the authToken check, and the second activity still confirms that later requests send the kept token. The doc comment is updated to describe the retry.